When a forced app update fails to download, the update screen shows "下载失败" and the user has no way out: pressing the back key leaves them on that screen. A failed forced update should not trap the user, so the back key should close the update screen once the download has failed. We also want a test so this does not regress.

The existing test publishes an app info with `appInfo(2)` through `servers.rpc`. It then taps `button_download` on the prompt from `promptOnNextStart(2)` and waits for `tipTextView` in `VersionUpdateactivity` to read "下载失败". That confirms no apk is left at `DataPathUtil.getApkFilePath`, but it does not say what the user can do next. For a forced update the activity probably swallows back presses so the update cannot be skipped, and that block seems to still apply after a failure. The fix in the activity's key handling still needs a look. The intended behaviour is that the block holds only while a download is pending or running, and a failed download lets back finish the activity.

The test copies the failing-download setup. It then sends a full back press, ACTION_DOWN and then ACTION_UP of KEYCODE_BACK, through `dispatchKeyEvent`. I send both events because the activity may act on either `onKeyDown` or `onBackPressed`, and a real press always delivers both. I assert `isFinishing()` rather than check that the next activity opened, because finishing is exactly what should change. The `finally` block restores the published sysinfo so other tests are not affected.